On the forgot-password screen, the branch that handles an exception result builds its detail text from a field that probably does not match what the exception result actually carries. The failure dialog should show the text from the exception the result holds, under the usual title, with the reset action still in place.

When `ForgotPasswordEventHandler` gets an `ExceptionResult`, it sets `composerState` to a `ListState`. That state has five parts: the title from string 2131886136, a detail taken from `((ExceptionResult)event).error.T(context)`, a `ResetStateAction(composerState, 14)`, and the trailing `null, 24` arguments. The value the result carries is probably named `exception`, not `error`. So the detail either does not resolve or reads the wrong thing. What `T(context)` does is unclear, but it is the same call the handler already relies on for the detail text. I will leave it as it is.

I will point the read at `exception` and keep the title, reset action and other arguments the same, so the two failure branches still share their title and reset. I could give `ExceptionResult` an `error` alias instead, but that adds a second name for the same value. The `ApiErrorResult` branch stays as it is. A test should send an `ExceptionResult` and check three things: the resulting `ListState` has the shared title, its detail equals the exception's `T(context)` text, and its reset action clears `composerState`.